Credential testing during discovery has three problems. For SSH key credentials, the test passes the host name where it should pass the user. The per-target credential test ignores a non-success status and only counts exceptions as failures. Host credential handling also goes on when no credential reference exists. Failed tests should be reported per target, and a missing reference should be handled cleanly.

In the credential-type branch, when credType is "HostSSHCreds" the code calls testSSHKeyCredsOnTarget(emdUrl, hostName, auth). The argument it needs there is probably the user, since the key belongs to a login rather than a host, so I pass user instead. In the per-target loop around line 2016, testCredsOnTarget returns a TestCredsOperationStatus, but the comment says plainly that the value is dropped. Only a RemoteOperationException adds text to errMsgs, so a test that returns a failure status without throwing looks like a success. I keep that status and, when it is not SUCCESS, append the target name plus the bundle's TEST_CREDS_FAILED message in the same "<p>"-separated form the catch block uses. That way both kinds of failure show up together and consistently. I should confirm that the key exists in msgBundle.

In the host-creds segment, getCredRef() can probably return null. The code after it would then work with a null reference, so I return early and treat this as the case where no credential is set. A test should pin down three things: the SSH path receives the user, a non-success status yields an error entry for that target, and a null credRef does not throw.